The pager adapter inside DownloadActivity has a generic name, MyPagerAdapter, that says nothing about what it pages. Anyone reading the activity or the tab-order comment has to look inside the class to learn that it serves the running-downloads and downloaded-files tabs. I want it to carry a descriptive name, matching the naming clean-up happening elsewhere in the project, with no change in behaviour.

DownloadActivity adds the running-downloads tab and the downloaded-files tab, then sets a FragmentStatePagerAdapter on viewPager with the tab count as its page count. That adapter is the inner public class MyPagerAdapter. Its getItem returns the activity's two fragment fields for positions 0 and 1, and null beyond that. The name is a leftover placeholder. The comment above the tab setup refers to it by that name, so the code and the comment both read vaguely. I'm renaming the class to DownloadPagerAdapter. This is a pure rename, which fits the other files in this pass: storedTabs, tabController, bookmarkSites, historySites.

The rename has to reach the class declaration, its constructor, the instantiation in the setAdapter call, and the "Tab order must match ... getItem" comment so that it doesn't name a class that no longer exists. The class is public and inner, so other code could refer to it as DownloadActivity.MyPagerAdapter. A project-wide search still needs doing before I'm sure nothing else breaks. Behaviour stays identical: same constructor arguments, same numOfPages, same getItem mapping. No new test is needed beyond the build compiling and the two download tabs still paging correctly.